The action classes decide what to do after a request by switching on the ordinal of the result type and matching bare numbers 0 through 5, with comments saying the cases follow declaration order. That means reordering or inserting a value in the result type enum would silently send results down the wrong branch. The code is also hard to read, because comments have to say "unlike case 2" instead of naming the result. Each branch should be tied to the result value it handles, with every action's behaviour staying exactly as it is today.

In StockNotiAction the result handling calls resultTypeIn.ordinal() and switches on literal integers. Case 0 runs the next queued action. Case 1 always shows a dialog on IntroActivity, using mode 1 there, and uses mode 2 elsewhere. Case 2 shows its dialog only when CommonPopupDialog.gIsShowing is false, at least on the intro screen. Case 3 finishes the queue and then shows a dialog if no popup is open. Case 4 just runs the next action. Case 5 runs the next action and then shows a dialog if no popup is open. Nothing ties these integers to the enum. The only link is the comment about declaration position, so any reordering of resultType would quietly remap behaviour. That is the real problem.

The fix is to switch on the enum value itself and label each case with its constant. By the order the comments describe, 0 is ACTION_RESULT_RUNNEXT, 1 is ACTION_RESULT_ERROR_DISABLE_NETWORK, 2 is ACTION_RESULT_ERROR_NOT_RESPONSE, 3 is ACTION_RESULT_ERROR_RESPONSE, 4 is ACTION_RESULT_ERROR_SKIP and 5 is ACTION_RESULT_ERROR_INTRO. I still need to confirm that mapping against the declaration in Action.resultType before relying on it. I'd rather name the cases than keep the ordinals and add named int constants, because an enum switch is checked by the compiler and can't drift. Inside the switch the constants must be written unqualified, as Java requires. The bodies stay exactly the same, including the popup checks and the order of runNext or finish relative to the dialog. The comments that refer to "case 2" get reworded to use the names.

The same ordinal pattern appears in NotiAddCancelAction, MainTabAction, AddressSearchAction, MainBeautyAction, RecobellSearchAction and probably more actions, so they all change together. Their stale comments need the same treatment: the Korean ordinal comment in AddressSearchAction and MainBeautyAction, and "Cases 1 and 2" in MainTabAction. A test should feed each enum value into each action and check that the same branch runs as before, so that a mistake in the mapping shows up.